When a web service method returns no value, its SOAP reply holds only an empty response element, for example an empty SignUpResponse. A caller of RequestWebService.execute for such a method probably never hears back today: the callback does not seem to fire, so any screen waiting on it stays stuck. Whatever the method returns, the callback should always be called, with null as the result when the reply carries no value. Callers can then finish their flow and tell "no value" apart from a real result.

RequestWebService.execute takes a method name, namespace, endpoint URL, parameters, a callback and the result class, and hands the parsed result to the callback. The existing test only covers the request side. My suspicion is that the response handling expects a child value inside the method's response element. When the element is empty, it probably fails or returns early on the background path and skips the callback entirely. I still need to confirm exactly where that path exits before I change anything.

The fix I want is for an empty response element to count as a normal outcome and deliver null to the callback. One alternative is to build an empty InterfaceResult from the class that was passed in. I'd rather not: a caller could not tell that from a real reply whose fields happen to be defaults, and null matches "the method returned nothing." I also don't want to route this case through whatever error handling exists. A void method that succeeds is not an error, and mixing the two would blur the result for callers. I should check the other call sites of RequestWebService to make sure none of them reads a missing callback as "no value" in some other way, and that each one handles a null result.

For the test, I'll reuse the existing setup: an HttpServer on 127.0.0.1 set as the HTTP proxy through http.proxyHost and http.proxyPort. It replies with a SOAP envelope whose body holds only an empty SignUpResponse in the service namespace. The callback stores the result and also sets an AtomicBoolean. I need the flag because a null result alone can't show that the callback ran. The test waits with until on that flag and then asserts the result is null. I should also check that the proxy properties and server are cleaned up in the @After method, so this test doesn't leak into others.